The OTP login helper and the OTP presenter are harder to read than they should be: a redundant string conversion, a cryptic array name, and HTTP response callbacks whose parameter is called `context`. These should be tidied so the names say what they hold, without changing behaviour.

In `OTPLoginHelper`, once `isOTPSms` accepts a message, I pass `smsMessage.getMessageBody().toString()` to `extractOTPFromSms`. That method takes a `String`, and the body is probably already one, so the `toString()` adds nothing. I'll drop it. If the body is ever null, the exception moves from `toString()` to the `split` call, so the outcome is the same. Inside the extractor, `ssArray` holds the body split on periods, so I'll call it `sentences`. The logic stays the same: take the digits from the first sentence, or return null when the split is empty. A null or empty result leads to the failure callback.

In `OTPPresenter`, both `onSuccess` overrides take a `Response<Void>` named `context`. That name suggests an Android Context, so I'll rename it to `response` in the signature and wherever it is used. This is only renaming, so the existing tests should pass unchanged. It is worth pinning down that a body like "123456. Do not share" still yields "123456".